Database access is spread across several differently named helpers: DatabaseQueryExecutor, DatabaseHelper, DatabaseAccess and DatabaseAccessor. Each has its own callback type. The viewing-history service and other callers should all go through one shared database executor with a single callback interface. That keeps database access consistent and easier to maintain.

Right now UserViewingHistoryService reads the viewing history through DatabaseQueryExecutor.executeQuery, passing an anonymous DatabaseQueryExecutor.DatabaseQuery<String>. Inside it, RecommendDao().queryHistory is called with cid and frameId. The comment notes the result may be null or empty, and postViewingHistory then sends nothing. That behaviour should carry over untouched. The only problem is that this executor is one of several parallel wrappers, and some other callers use DatabaseHelper, DatabaseAccess or DatabaseAccessor instead.

I'm switching the import to qc.DatabaseExecutor and building the callback as DatabaseExecutor.DatabaseCallback<String>, keeping the executeQuery entry point and the query method body the same. I'm not keeping a thin alias to the old class, because that would leave two names alive. I still need to check that DatabaseExecutor exposes an executeQuery method compatible with this anonymous class, and how it handles a query method as opposed to process. The other services and activities move to the same executor together. A test should confirm that the history string RecommendDao returns still reaches postViewingHistory, including the null and empty cases.